The main tab screen (MainTabActivity) registers a receiver for the "beelade" broadcast, and that receiver apparently stays registered after the screen is destroyed. A closed screen should leave nothing listening behind it, because a leftover receiver leaks the activity and reacts to broadcasts meant for a live screen. The tab test should also prove that teardown leaves no receivers registered.

The current test builds MainTabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive the rest of the lifecycle, so nothing checks what happens when the tab host goes away. The activity probably registers a receiver for the "beelade" action and never unregisters it, or unregisters it only on a path that normal teardown does not reach. I still need to look at the activity for where it registers and where it should unregister. The natural spot to unregister is onDestroy, matching wherever the receiver gets registered.

In the test I keep the ActivityController from setup() rather than only its get() result. After the existing tab and shortcut assertions, I run pause, stop and destroy on it. Then I assert that shadowOf(app).getReceiversForIntent(new Intent("beelade")) is empty. This pins down the real contract, which is that nothing is listening after destroy, rather than how cleanup happens. The test needs an import of ActivityController, and I should check that shadowOf and Intent are already imported in this file.